When a user long-presses one of the three fixed home-screen tiles (LiveTV, YouTube, NetFLix) and picks a different app for it, the choice is stored, but a normal click on the tile still launches the old default package from the "nayantv" preferences. The tile's click should open the app the user picked. When that pick is later deleted, the click should go back to the tile's usual app. If the usual app is not installed, the user should see the existing "not installed" message that names the tile's app, e.g. Netflix. Right now, reassigning a tile has no effect when the tile is clicked.

In the click handler for AppShortcutView tiles, the Applications tile opens the list with request 32. The other tiles dispatch on getShortcutName(). The match has to be exact, including "NetFLix". Each branch reads its package from the "nayantv" preferences (Icon1_app, Icon2_app, Icon3_app) with a hard-coded default and passes that to launchApp. The long-press picker saves its choice in the "applications" preferences under AppShortcutView.getPreferenceKey(getAppIndex()). The click path never reads that store, so the user's choice is ignored.

The smallest fix is to look up the "applications" entry for the tile's index first and use the existing nayantv lookup as that entry's default. The nayantv name lookup for the display label stays as it is, so the "not installed" toast still names the usual app. I could have rewritten the dispatch to go by app index alone, but the name matching and the nayantv keys look like they are relied on elsewhere, so I'm keeping that structure. Removing a pick deletes the key, and `contains(key)` becomes false. That means the fallback naturally returns to the nayantv value, or to its built-in default. I'll add a sentence to the existing comment so the order of lookups is clear.

The Netflix tile test should check both halves. After picking the mango package, a click should start an activity whose package is org.example.mango. After the delete flow removes the key, a click should show the toast "The app is not installed. Install the 'Netflix' app and try again." That confirms the fallback and the label. Whether launchApp produces that exact wording still needs a look. The other tiles follow the same pattern, so one tile's test probably covers the shape well enough.